The comment detail screen still calls the app's shared string-lookup helper under its old class name, `AppUtils`. The project is moving all callers to the single class `AppUtil`, and every screen needs to point at it.

Once that move lands, this screen has to build against `AppUtil` and show exactly the same text as today. That text is the toolbar title, the "reply to" hints with the commenter's name, the delete confirmation, the bottom reply prompt, the reply/delete label on the top comment, and the empty-list message.

No wording or behaviour should change.

Today `CommentDetActivity` imports `app.util.AppUtils` and uses `AppUtils.getString2(context, id)` for all of its visible strings. These are:
- the toolbar title from `R.string.s1578`
- the reply-dialog hints, built from `s1517`, a space, the commenter's username and a full-width colon (once for a comment in the list, once for the top comment)
- the delete confirmation message `s1579`
- `tvDbpl`, which is `s1517` plus the username
- `tvTopHuifu`, which shows `s1518` when `getIs_self() == 1` and `s1517` otherwise
- the empty view's `s1514` text at 14sp

None of this logic is wrong. The problem is only the reference to the helper class.

The underlying need is that the helper is being consolidated under the name `AppUtil`, and callers across the comment screens are moving with it. The other changes cover a second `CommentDetActivity` variant, `HeadlinecommentActivity` and `CommentDetDialog`. If this file keeps importing `AppUtils`, it either stops compiling once the old class goes away, or it keeps a second lookup path alive. Whether the old class is actually deleted is something I still need to confirm. Either way, the goal is one name at every call site.

I could call the Activity's own `getString(id)` and skip the helper entirely. That would quietly change behaviour if `getString2` does anything beyond a plain resource lookup, and I haven't checked whether it does. I could also leave a thin `AppUtils` alias that delegates to `AppUtil`. That would avoid touching callers but preserve exactly the duplication the rename is meant to remove. So I'll swap the import and the qualifier at each call site and keep calling `getString2` with the same context and resource ids. Some calls pass `this` and others pass `CommentDetActivity.this` from inside listeners, and I'll keep each as it is.

The main assumption is that `AppUtil.getString2` has the same `(Context, int)` signature and returns the same string as before; I should verify that in the util package. There is a related wrinkle in `CommentDetDialog`. It moves from `getString` to `getString2`, so if those two differ there, that dialog's text could shift slightly, and I need to look at it. The existing note that the top-comment hint reads `commentDetail` and only works after the first load is unrelated to this change. I won't alter it here.

Beyond this file, I need to search the whole project for any remaining `AppUtils` imports or `AppUtils.getString` / `getString2` calls and move them too. Otherwise the build breaks or the helper stays split across two names. The files I already know about share the same pattern of titles, hints and empty views, so that search should be mechanical.

For verification, the project must compile with no remaining references to `AppUtils`. On this screen, a test should check:
- the title still shows `s1578`
- the reply hint is still `s1517`, a space, the username and the full-width colon
- `tvTopHuifu` still flips between `s1518` and `s1517` on `is_self`
- the empty view still shows `s1514`

Comparing these strings before and after, ideally in more than one locale, would show that nothing visible changed.